Response handlers manage the view stack with a mix of inconsistent calls: remove/show, removeView/addView, close/getCurrent, showView through a navigator, and more. The hero upgrade handler should use the same single stack vocabulary as the rest, so view handling reads and behaves uniformly across handlers.

Right now onHeroUpgrade calls remove on the manager's top() to drop the loading view. It then calls remove on its own view whether the upgrade succeeds or fails, and on failure it calls show with an InfoDialogView holding the error message. Other handlers do the same things under different names, such as removeView/getTopView, close/getCurrent, getScreenManager, getViewManager and getNavigator().showView. I am converging all of them on getManager() with push, pop and top, treating the view manager as a stack. For this handler that means remove becomes pop and show becomes push. top() is already in use here, so it stays.

The order of calls stays the same: pop the loading view first, then pop the upgrade view, then push the error dialog on failure. The success-path message building is not affected. Other handlers get the same rename, and any leftover callers of the old names should be checked. A test should pin down that one response leaves the stack with the loading view and the upgrade view gone in both cases, and with exactly one InfoDialogView on top when the response fails.